The hook that BaseFragment and BaseDialogFragment call from M0 has a name suggesting "resume", and the two classes even call it differently. Subclasses such as MeFragment use it to clear their view cache. getString2 and showProgress2 say nothing about their purpose. Callers should see clear, consistent names on BaseView and the base classes, with behaviour unchanged.

Today BaseFragment.M0 calls super.M0() and then onResumeHook(). BaseDialogFragment does the same from its M0 with onBaseResume(). MeFragment overrides the hook to clear viewCache so later lookups find the views again. From that use, the hook probably runs when the view is torn down, not on resume, so I am giving both base classes one shared name, onViewDestroyed. Similarly, getString2 only resolves a string resource, and showProgress2 shows the activity's single shared progress dialog. The names getResString and showProgressDialog say what each does. I am renaming outright rather than keeping deprecated forwarders, because every caller is inside this project.

Renaming a BaseView method means every implementer and caller must follow: BaseActivity, BaseDialogFragment, SettingsActivity, SignupFragment, SignupFragmentPresenter, PDFCreatorActivity, and the LoginFragment and MeFragment overrides. Any override of the old hook name that lacks @Override would still compile but never run, so I still need to look for those. BaseFragment.getResString must keep throwing NullPointerException when there is no BaseActivity host, and the class comments should use the new name. Tests should check three things: MeFragment's cache is cleared after M0, getResString throws without a host, and showProgressDialog is only forwarded when activity is non-null.